When many internal windows are opened, each new one cascades further down and right until it sits partly or wholly outside the desktop, where it cannot be seen or reached. New windows should stay within the desktop: once the cascade offset would carry a window past the desktop's edge, it should start again at the corner.

The positioner checks _x and _y against the parent's bounds near the top of the method, before it computes the offset. Those values are left over from the previous call, and the method then overwrites both with MOVE * cnt. So the wrap test never affects the offset that setBounds actually uses, and the cascade runs off the desktop. The fix is to move the bounds check after the offset is computed. Each axis still wraps on its own to INITIAL_POS when it reaches the parent's width or height minus MOVE. When there is no parent, no check is made.

While here, I also question the unconditional --cnt. The new frame is probably counted only when it is maximizable and already has a parent, so the decrement should apply only in that case. Otherwise the first frame could get a negative offset. A test should open more query frames than the desktop height divided by the step, about height / 20 + 2, and assert that every frame's Y is below the desktop height. It should then close them all so later checks start clean.